On the chem story video detail screen, pressing back after the interstitial does nothing useful: the screen never closes. The completion of the back-through-interstitial flow uses switch kind 22, and SwitchRunnable currently treats 22 as a dead case that runs nothing. The screen should close once the interstitial flow completes, just as the story detail screen already does for kind 21.

Right now SwitchRunnable groups 22 with 12, 16, 17, 19 and 28 in an empty branch. The comments describe kinds 17 and 22 as built by nothing, and the only copy of the close logic sits in SwitchRunnableCases.switchRunnableCase22. That stops being true. The video detail screen now gets a back callback, ChemBackHandler. On its first back press it sets backClicked and calls InterstitialAdManager.showInterstitial with a new SwitchRunnable(activity, 22) as the follow-up. So 22 must actually cast its target to ChemStoryVideoDetailActivity and call finish(). Otherwise the user ends up stuck: backClicked is set and later presses in that kind-0 path do nothing. This mirrors case 21 for ChemStoryDetailActivity.

I am giving 22 its own branch in the live switch and importing the activity here. The alternative is to call into SwitchRunnableCases, but that object is meant for unreachable cases. So I am dropping switchRunnableCase22 from it, removing its now-unused import, and updating its doc comment and the comments here so that only 17 and 19 are described as unbuilt. A test should check that running SwitchRunnable(activity, 22) finishes the activity, and that a second back press in the kind-0 path does not request another interstitial.